The pool-creation and pool-management helpers in ThreadUtils are harder to read than they should be. In three of the factory methods the freshly built executor sits in a local variable named `build`, the same name as the `build(...)` method that produces it. The shutdown helpers create a local they use only once. Both change-pool-size helpers store the result of the existence check in a variable they never read. I'd like this tidied up so each method says plainly what it does and the unused variables go away. Behaviour, return values and public signatures must stay exactly as they are.

Right now three of the factory methods end the same way. They call `build(threadParameter)` and assign the result to a local named `build`. They pass that local to `ThreadPoolAdmin.register(poolName, build, threadParameter)`, call `threadParameter.save2File()`, and return it. The variable shares its name with the method on the line that creates it. That reads badly and makes anyone searching for `build` wade through false hits. `shutdown` and `shutdownNow` fetch the executor with `check(poolName)` into a local and use it once. `changeCorePoolSize` and `changeMaxPoolSize` assign `ThreadUtils.check(poolName)` to `ellaThreadPoolExecutor` and never read it afterwards. The call only matters because `check` presumably rejects unknown pool names, but the unused assignment hides that intent and will draw unused-variable warnings.

My plan is a naming and dead-code cleanup with no change in behaviour. In the three factories I rename the local to `executor` and keep every call in the same order: build, register, save2File, return. In the shutdown helpers I chain `check(poolName).shutdown()` and `check(poolName).shutdownNow()`. A one-use local adds nothing there. In the two resize methods I keep the `check(poolName)` call as a bare statement so its validation side effect still runs before the `ThreadParameter` is built, and I drop the unused variable. I also drop the `ThreadUtils.` qualifier, since these are static methods of the same class. I could remove the check entirely in the resize methods, but that would quietly change what happens for a missing pool name, so it stays.

The main edge case is ordering. Registration must still happen before `save2File`, and in the resize methods the check must still come first, so an unknown pool fails before any parameter object is built or applied. I am only touching these methods. I'm assuming nothing outside the class sees the local names, but it is probably worth a quick look for reflection-based or generated code that references them, though that seems unlikely.

A test should confirm the refactor is neutral. Each factory should still return the same instance that `ThreadPoolAdmin` has registered under the pool name. Shutdown and shutdownNow should still act on the named pool. The resize methods called with a nonexistent pool name should fail the same way as before. Each resize method called on a real pool should still change the core or max size.